When the user dismisses the progress dialog during TXT catalog generation, the background work is not told to stop until onCancelled runs on the UI thread. Cancelling should stop the generation loop promptly, the same way the book content search already should, so abandoned work stops sooner.

Today the dialog's cancel listener in TxtCatalogGenerationTask only calls cancel(true). The running flag mIsRunning, which doInBackground reads, is lowered only in onCancelled, and that runs on the UI thread after doInBackground has finished. Until then the worker can keep going. The interrupt from cancel(true) helps only if the loop happens to block somewhere interruptible. The search delegate in BookContentFixedSearchDelegate has the same listener pattern, so I'm fixing both the same way.

The fix is to set mIsRunning to false inside the cancel listener before calling cancel(true). That keeps the existing volatile flag as the single stop signal and avoids a second mechanism. I'll keep the assignment in onCancelled as well. It is harmless, and in the search delegate it sits next to setSearchingTaskState(false), which still has to run because onPostExecute is skipped after a cancel. I'll update the field comment to say both the listener and onCancelled write the flag. A test should cancel the dialog mid-run and check that the loop exits at its next check of the flag.